Some local variable names in HistoryRequest are hard to read. The response body is just `str`, the history JSON array is misspelled as `arrary`, and the parsed update timestamp is `d`. Anyone maintaining the history-saving logic has to decode these before following it. Please rename them so each name says what it holds. Parsing, saving and error handling must behave exactly as they do now. This is a readability cleanup only.

`parseNetworkResponse` decodes the response bytes with the charset from the headers into a string called `str` and hands it to `parseHistory`. `parseHistory` checks that `code` equals "1" and then walks the "history" array. That array is held in a misspelled local, `arrary`. For each entry it builds a `CourseInfo` and parses `updateTime` into a `Date` named `d`. It saves the item through `HistoryDao.saveItem` only when `d` is non-null and before now. None of this is broken. The names are the only problem: one is a typo, one is a bare type abbreviation, and one is a single letter that gives no hint of meaning next to the comment about update times. I'll use `body`, `historyArray` and `updateTime`.

I'm renaming the locals in place and not restructuring anything. I'm not merging the nested null and `before` checks into one condition or pulling the date check into a helper. That would make a readability change also a logic change, even a harmless one, and reviewing a pure rename is trivial. All three variables are method-local, so no other code can depend on them. I just need to check that `updateTime` doesn't shadow a field or clash with another local in `parseHistory`. The existing tests, if any, should pass unchanged. Useful coverage would be one entry with a past `updateTime` being saved, and future or unparseable times being skipped, to confirm behavior is preserved.